The mood-icon list adapter no longer matches the rest of the app. The mood enum it reads from has moved into the shared style package and now names its label resource differently. Layout resources now come from the app's real package. Sibling list adapters are being moved from differ configs to plain item callbacks. As a result, this adapter uses an outdated construction contract and stale names, so the mood picker rows cannot be built consistently with the others. It should be brought in line so icon, label and value text render as before.

Right now IconTextAdapter is a ListAdapter over IntPair that takes an AsyncDifferConfig<IntPair>. It reads mood entries from app.config.Config, using iconRes and labelRes. It uses R without importing it from the application package. The value text reads the selected index through holder.owner. The companion builds ItemDiffCallback<IntPair>(7) with an explicit type argument.

The other adapters, MixedItemAdapter and MultiTypeAdapter, now take DiffUtil.ItemCallback<Any> and alias app.style.MoodIcon locally. The shared ItemDiffCallback is constructed with just an int, and the paging adapter casts it to the item type it needs. So I switch this adapter to ListAdapter<Any, ViewHolder> with a DiffUtil.ItemCallback<Any>. I could instead keep it typed as IntPair and cast the callback, as NotesPagingAdapter does. But bind already does datum as IntPair, so an Any-typed list costs nothing and matches the siblings. Importing MoodIcon under the alias Config keeps the body readable without renaming every use. The label now comes from titleRes, and the selection comes from holder.adapter.selectedIndex, which follows the holder field name used in MixedItemAdapter. Exactly how the holder exposes that field still needs a look.

Callers that built this adapter from an AsyncDifferConfig must now pass the item callback, probably the companion diffCallback. Because the list is typed Any, a non-IntPair item would fail at the cast. A test should check that each row shows the icon and title of the entry at datum.index, and that the value text reflects selectedIndex.